The enchant command handler in PotionAttackCMD is hard to read and maintain. A single counter declared at the top is reused across unrelated subcommands, and the "list" case walks the effect types with a hand-rolled index loop over a cached array. The "remove" case keeps bumping a counter that nothing reads, and the lore-appending path builds a list only to throw it away. The code should be tidied so each branch is self-contained and obvious, with no change to behaviour.

Right now `onCommand` declares `int i` before the `switch` on `args[0]`. The "list" case assigns `PotionEffectType.values()` to a local array, stores its length in `j`, and loops with `i` to send each type's name. The "remove" case resets `i = 0` and increments it once per lore line, but as far as I can tell the loop body never reads it. It looks like leftover state. The apply path does `new ArrayList<String>()` and then immediately overwrites that list with `meta.getLore()`, so the allocation is wasted. None of this is a bug, but the shared counter makes it look as if the cases depend on each other, and that is misleading to anyone editing them.

I'll use an enhanced for over `PotionEffectType.values()` in "list". Iteration order and output stay the same. I'll drop `i` completely, including the reset and increment in "remove". I should first confirm nothing else in the method refers to `i` or `j`, or the cleanup won't compile. The lore variable will be initialised straight from `meta.getLore()`. That is the value it already ended up holding, so appending behaviour stays as it is. The "Test 1" debug message in "remove" is out of scope, so I'm leaving it. There's nothing new to test. A quick manual check that "list" still prints every effect name, and that "remove" and apply still edit the lore as before, is enough.